In the comment list, recycled rows keep behaviour from the comment they showed before. If a row once showed someone else's comment and is then reused for my own comment, tapping my avatar or name still opens another user's profile. Scrolling a long thread also makes swipe actions fire more than once per row. Each row should act only for the comment it currently shows, however often it is reused.

In the bind logic of CommentAdapter, click listeners on avatarImage and userNameView are set only when isOwnComment is false. Nothing clears them otherwise, so a recycled CommentViewHolder carries the previous comment's listeners into an own-comment bind. The fix is to reset both listeners to null in the own-comment branch, so every bind leaves the views in a state that fits the current comment. The swipe setup is similar: each bind builds a new SwipeLayout.SwipeListener and calls addSwipeListener, so listeners pile up on the recycled swipeLayout and stale ones still point at older comments.

I could try to make the listener generic enough to attach only once per view holder, but it closes over per-bind state, so it needs replacing anyway. I'll keep a reference to the last listener on the view holder, remove it with removeSwipeListener before adding the new one, and store the new one. The first bind has no previous listener, so the removal must be guarded by a null check. A test should bind one holder to another user's comment and then to my own, and check the avatar and name have no click listener. It should also bind the same holder several times and check that one swipe triggers the callback only once.